Responses cached in MMKV, such as the cate option data and the user info, are serialized through a helper with an unclear name, `a_2.c().z(...)`. It is hard to tell what that call does. The cached JSON should come from the project's shared Gson factory singleton, so it is readable and consistent across screens.

In YDataSpaceUsageActivity the cate option response is turned into JSON with `a_2.c().z(result.getData())` and stored under "mmkv_other_cateoption_data" in the "mmkv_other" MMKV instance. The name doesn't say that this is JSON serialization. The same call appears in many other places that write to MMKV: user info in SplashActivity, GetCodeAcivity and VerifiedActivity, the OSS data, and several fragments writing the cate option key. It is probably a wrapper around a shared Gson instance.

I'll replace it with `GsonFactory.getSingletonGson().toJson(...)` from com.hjq.gson.factory and swap the import. The key names and the store order stay as they are. For example, the cache is still written before the `getUser_file_space_price()` empty check. Every call site needs the same edit. Readers of these keys probably parse with Gson, so a test should check that the cached JSON still round-trips into the same bean.